Several shared JavaFX and run-loop utilities now live under the com.cylania package namespace instead of tasty. The active trader controller and other desktop UI classes still import them from the old tasty packages. They need to point at the new location so the project compiles consistently.

ActiveTraderController imports SimpleTableColumn, SimpleTableSortableState, BindingUtil, JavaFxRunLoop, Debounce and LoopRunnable from tasty.javafx.* and tasty.runloop. Those classes have been relocated to the matching com.cylania.javafx.* and com.cylania.runloop packages, so the old imports would no longer resolve. The fix is to rewrite only those import statements. The class bodies stay untouched because simple names, APIs and behaviour are meant to be identical. I am keeping it to imports rather than adding shims or wildcard imports, so each dependency stays explicit.

I have to be selective. Not everything under tasty.javafx moved. SimpleTableEvent, SortDirection, AlertUtil and JavaFxLoopRunnable still come from tasty.*, as do tasty.common and tasty.desktop. I'll change only the relocated classes in every affected file. Beyond that, a full compile is the real test. It should show that no stale tasty.runloop or relocated tasty.javafx import remains anywhere, and that existing controller tests still pass.